The legal-info block in the holiday configuration summary still uses its own one-off layout, while other list rows are moving to shared layouts with common view names. This leaves duplicate layouts to maintain and view names that differ from row to row. The legal-info row should render on the shared title/content/footer layout and look and behave exactly as it does today. The description goes in the title, the images in the content area and the terms link in the footer. The link's hide-when-empty rule, its click and the accessibility labels stay as they are.

Today the holder binds three views of its own: `description` gets `item.title`, `termsAndConditions` shows `item.termsText` and opens `item.termsUrl` through `PricingDetailLinkListener`, and `imagesContainer` holds the popup images. The link shows only when both text and URL are non-empty and is hidden otherwise, so a recycled view does not keep an older link. Images are added only while the container has no children. Then `setErrorVisibility` runs on the container, based on whether it has any children.

I am moving this row onto the shared title/content/footer binding, whose `bind` looks up `title_text`, `content_container` and `footer_text` under a `ConstraintLayout` root. I use those slots instead of adding one more bespoke layout, because the other holders are moving the same way. Each old view maps onto one slot: the description goes to `titleText`, the image container to `contentContainer`, and the terms link to `footerText`. `contentContainer` is a `LinearLayoutCompat`, so the `addPopupImage` extension keeps working without changes. The UI model's fields are now read as `description` and `termsTitle` in place of `title` and `termsText`. The model and whatever builds it still need a look so that the values go to the right places.

All the logic stays the same: the debounced click with `delay_1000_millis`, the `is` check that turns taps into no-ops for other listeners, skipping images with an empty URL, and attaching the link listener only when the second value of an image pair is non-empty. The existing check on `childCount == 0` also stays, so a reused holder keeps its first images. I am not changing that here. `bindPosition` keeps the same three string resources and only points them at the new views. Other places still need checking: where the holder is inflated, to confirm it now uses the shared layout; the old layout file, which can probably be removed; and any tests or screenshots that refer to the old view IDs. If any required view is missing, `bind` throws a NullPointerException that names the missing ID, so a wrong layout fails as soon as it is bound rather than silently.

Tests should cover these cases. The footer is hidden when either `termsTitle` or `termsUrl` is empty. When both are set, the footer is visible and a tap calls `onUrlClicked` with `termsUrl`. The description text appears in `titleText`. Images are added to `contentContainer` and are not duplicated when the holder is bound a second time. Each of the three views gets its expected content-description resource.